When I open a particular institute, its Overview, Photos, Videos and Admission Enquiry tabs don't reliably show that institute. They can show stale data from an institute opened earlier, or none at all. Every tab should reflect the institute the user just selected.

In New_perticuler_institute_fragment, onCreateView reads the institute id and the "institute" name from its arguments. It logs the id and then wires up the tab icons, but never passes the id or name to the child screens. The overview, photos, videos and admission enquiry fragments probably don't take arguments. Instead they read static fields: get_insid_from_listadapter, inst_id/inst_in, and id/in. Those statics hold whatever an earlier path last set, so the child screens fetch the wrong institute or a null one.

The cleaner fix is to give each child fragment its own arguments, the way New_institute_courses_fragment reads "id" from getArguments(). That would mean reworking every consumer, though, including the new New_Contact_Fragment activity, which already sets New_Institute_Admission_enq_fragment.id from its intent. So I'll set all the statics right after reading the arguments, before any tab can open. A test should open institute A and then institute B, and check that every tab requests B's id.